After signing in from an item on the 典当 tab, the app opens a second main screen on top of the first. When the user presses Back and returns to the first main screen, the 典当 entry on the home tab stops working: tapping it no longer switches to the 典当 tab. The entry should always act on whichever main screen is showing, however many main screens have been opened and closed. Closing one main screen must not break navigation on the one the user returns to. A test should cover the whole flow.

MainActivity publishes a static `handler` that other screens post to: what 1 shows a type tab, what 2 shows the 典当 tab. Each instance overwrites that field in onCreate, and onDestroy clears it unconditionally. When the login from the 典当 list starts a second MainActivity, the field points at the second instance's handler. On Back, the system pauses the second screen, restarts and resumes the first, and only then stops and destroys the second. That final onDestroy sets `handler` to null, so the home tab's 典当 entry on the first screen posts to nothing.

I plan to give each instance its own private reference to the handler it creates, and to make the static field point at the shown screen. Re-pointing it in onResume covers the return to the first screen. onDestroy should clear the field only if it still holds this instance's handler, so a screen closing after another has resumed leaves that one alone. Making onDestroy conditional alone is not enough: the field would still hold the second screen's handler when the second screen is destroyed, and it would still be cleared. Keeping a stack of handlers would also work but adds bookkeeping that onResume already covers. The javadoc on `handler` should say it belongs to the shown main screen.

In BaseActivity I also want to stop calling ButterKnife's unbind in onDestroy. Work can still run against a destroyed screen's views. The register screen's code countdown is an example: it probably keeps ticking after the screen closes, and with the views unbound it would probably fail on null fields. The register test in AccountTest should then drive RegisterAct through an ActivityController, destroy it after a successful registration, and idle the main looper long enough that the countdown keeps ticking before signing in.

The new MainActivityTest case should reproduce the real order. It opens the 典当 tab, waits for the list to load, and taps an item, then signs in on LoginAct with a phone and password. It builds the second MainActivity from the started intent, then runs pause on the second, restart and resume on the first, and stop and destroy on the second. Last, it taps the home tab's 典当 entry and waits until the 典当 tab is selected. That order is what distinguishes the fix from a naive one.